The location-permission prompt for web pages is written out twice, once in each Cordova web view fragment, as identical alert-dialog code. Any wording or behaviour change has to be made in both places, and they can drift apart. Both fragments should share one prompt.

Today both LinkCordovaWebViewFragment and CordovaWebviewFragment override onGeolocationPermissionsShowPrompt with the same block. It builds a non-cancelable AlertDialog whose message is ___would_like_to_access_the_location, formatted with the origin. Its allow and not_allow buttons call callback.invoke(origin, true/false, false). The callback types differ: one fragment uses GeolocationPermissionsCallback and the other GeolocationPermissions.Callback. So I can't have a shared helper take either callback directly.

I'll put a static helper in WebviewUtil. It takes the Activity, the origin and a Method.Action1<Boolean>, and it owns only the dialog. Each fragment keeps its own invoke(origin, allow, false) in a lambda. The helper needs the common R for the strings, and each fragment drops its AlertDialog import. Behaviour must stay identical: the dialog is non-cancelable, each button reports exactly one answer, and the remember flag stays false. A test should check that tapping allow yields true and tapping not_allow yields false, with the origin in the message. getActivity() can be null if the fragment is detached, as it could be before; I'm not adding a guard here.